The rank header's countdown keeps ticking forever. Once the header scrolls off screen or the screen goes away, its once-per-second timer keeps running in the background. Nothing stops it, so it wastes work and holds on to the view. The timer should stop when the header leaves the window and start again when the header comes back. Separately, the "days until Sunday" count is wrong near month ends. It assumes every month has the largest possible day count, so short months give too many days.

Right now the constructor creates a local Timer named TT_Rank and calls getRemainTime() to build TT_mRank. It then schedules that task at a fixed rate with no delay and a 1000 ms period. Because the Timer lives only in a local variable, nothing can cancel it later. The timer thread outlives the header's time on screen, and it keeps TT_mRank and the holder it points to alive. Since the thread is never stopped, every header built over time adds another timer that never ends.

My fix is to make TT_Rank a field and tie its lifetime to the itemView's attach state through a View.OnAttachStateChangeListener. When the view detaches, I cancel the Timer and null it out. When it attaches and no timer exists, I make a new Timer and call getRemainTime() again. A TimerTask that has already been scheduled cannot be scheduled a second time, so the task has to be rebuilt. The call also has to come before scheduling, for the same null-task reason the existing comment gives. I keep the first start in the constructor, and the null check stops a second timer from starting if the first attach fires while that one is still running. I prefer this to a cleanup method that callers would have to remember, because the listener needs nothing from the adapter.

For the day count, the wrap-around branch adds month.getMaximum(DAY_OF_MONTH). That is the largest possible day count for any month, not the length of the current one, so short months overcount. getActualMaximum uses the real length, and I will update the comment to match. Tests should check that the timer stops after a detach and restarts after the next attach, and that the day difference across the end of a 30-day month and of February comes out right.